The data layer's Ktor client setup no longer compiles against the Ktor version we now use, because the timeout, response-validation and content-negotiation installers still point at nested plugin config types that the library has moved. We need the client building again with the same timeout behaviour.

Today `TimeoutInstaller` is a function over `HttpTimeout.HttpTimeoutCapabilityConfiguration`. It copies its three constructor values onto the config, with `connectionTimeoutMillis` going to Ktor's `connectTimeoutMillis`. In the current Ktor API the config is the top-level `HttpTimeoutConfig`, so I retype the function and `invoke` to that. The property assignments should carry over, though I still need to confirm the property names against the library. I keep the installer as a class instead of inlining a lambda at the install site, because other code constructs it by name. The sibling installers move the same way, to `HttpCallValidatorConfig` and `ContentNegotiationConfig`.

The risky edge case is argument order. The constructor takes request, then connection, then socket. `HttpClientTimeout` currently passes socket before connect to its helper lambda. When I switch it to `new TimeoutInstaller(...)` and install through `HttpTimeoutKt.getHttpTimeout()`, I have to pass connect second. A test should give three distinct values and check that each lands on `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` respectively.